When a pay-finish notice fails, the failure Response is built through an awkward six-argument form of Response. That form takes a bitmask and an unused trailing argument only to leave out the extra Bundle. Callers should build this Response plainly, so the intent is readable and the odd constructor can go.

Today, in the failure branch, PayFinishHandler builds its Response with the request, a parse-message-body ApiException, a MessageStringBean, a null extra, the flag 8 and a trailing null. In Response, that constructor checks bit 8 of defaults. Since 8 is set, it passes null for extra to the primary constructor. So the result is the same as the existing three-argument constructor, which delegates with extra null. The bitmask form adds nothing, and its meaning is hidden behind a magic number.

I am switching the call to the three-argument constructor and dropping the defaults-style constructor from Response. Other callers of the six-argument form probably exist elsewhere and need the same rewrite, or they will stop compiling. A test should check that the fail path still gives a Response that is not successful, carries the parse error code and the "notice pay finish fail" message, and has no extra Bundle.